The passenger documents list in the booking flow no longer compiles against the updated document model. Its birth date can now be absent, and the document type exposes its label as a property instead of a getter. Each row should still show the full name, the birth date (blank when unknown) and "type: number" without crashing.

Right now the documents adapter binds three TextViews. nameView gets the first, last and optional second name joined by spaces. birthDateView gets document.birthDate.format(dateFormatter), which assumes a non-null date. documentView gets the localized type label from documentType.getString(), then ": " and the number. Now that birthDate on PassengerFormModel.Document is nullable and the type's label is read as the property string, both calls break. I'll use a safe call with orEmpty() so a missing date clears the field instead of leaving stale text from a recycled view. The same pattern is going into ItinerarySegmentItem for segment.date, so the two stay consistent.

The findViewById results are platform types, so I'll add !! to make the assumption that each view exists in the inflated layout explicit. A wrong id then fails right at the lookup. A test should bind a document with no birth date and expect an empty string. It should also check that the name join skips a null second name and that the document line reads "label: number".